The click listener for sharing to WeChat Moments on the big-image browse screen is named WeixinShareClickListener2. The trailing "2" says nothing about where it is used or how it differs from the other WeChat listener. It should be renamed so its name shows that it belongs to the big-image browser.

Today BrowseBigImgActivity wires shareMoments to WeixinShareClickListener2. That class takes a BrowseBigImgActivity in its constructor and keeps it as a field, so it is tied to this one screen, yet its name reads like a numbered duplicate of a generic WeChat listener. Another handler in the same share panel already carries its context in the name, BrowseQqZoneShareClickListener. I'm renaming the class to BrowseBigImgWeixinShareClickListener to match that pattern, rather than folding it into a shared listener. Merging would change behaviour, and the class depends on this activity, so a rename is the safer step.

Here I only need to update the import and the construction in the share setup. The class itself gets the new name and constructor. The same cleanup renames SubmitClickListener2 to OrderSubmitClickListener in OrderDetailFragment's view injector. Any other references to the old names still need a search. Behaviour should not change, so a build that compiles and a check that tapping Moments still triggers the WeChat share are enough.